The palette decoder refers to Glide and the support-library palette classes by short, unclear names: the decoder interface, its decode and id methods, the resource wrapper and the palette builder calls. It also reaches into a builder field directly. That makes the code hard to read and review, and it does not line up with the published Glide and support-library API that we build against. Please rewrite the decoder against the documented public API names, alongside the matching serializer and deserializer. Decoding behaviour, including the empty-palette fallback, the marker-byte routing and the cache id string, must stay exactly the same.

Right now PaletteDecoder implements an interface named `com.bumptech.glide.load.e`. It overrides `a(Object, int, int)` to decode and `a()` to return the id. It also works with `com.bumptech.glide.load.b.l`, `c_2` and `android.support.v7.d.b`. The palette is built through a chain of `.a(...)` calls ending in `.b()`, and one branch clears `builder.a` by touching the field directly. Anyone reading this has to guess which library method each letter means. These are the Glide `ResourceDecoder` (`decode`, `getId`), `Resource` (`get`, `recycle`), `SimpleResource`, and the support `Palette.Builder` (`clearTargets`, `addTarget`, `generate`). I want the code to say that directly.

The mapping matters more than the rename itself. The first bare `a()` on the builder clears the default targets. Each `a(target)` adds one. `b()` generates. `palette.a` is the swatch list, so `getSwatches()`. The field clear inside the fallback is the filter list, so `clearFilters()` is the matching public call and means I stop poking at builder internals. On the resource side, `a()` is `get()`, and `c()` in the finally block is `recycle()`. If I mix up any of these, the code still compiles but builds different palettes, so I have to check each one carefully.

I'm keeping the structure as it is rather than tidying it. The fallback rebuilds the whole builder chain a second time. I could factor out a helper, but it's safer to leave the target list and order exactly as they are. The `Collections.unmodifiableList` wrapper around the swatches is redundant with the public getter, but it's harmless, so it stays. The class still implements the raw `ResourceDecoder` with an `Object` parameter and a cast to `InputStream`. Making it generic would change the override signatures and the registration sites, and that's beyond what's asked. The id string stays `PaletteDecoder.class.getSimpleName()`, so existing disk-cache keys keep matching.

The edge cases all have to keep working. Streams without mark support are wrapped in a `BufferedInputStream` so the peeked byte stays available to the next decoder. Input that doesn't start with the 0x00 marker goes through the bitmap decoder. A stream on the marker path whose magic byte isn't zero still throws "Cannot read palette magic.". An empty swatch list triggers the rebuild without filters. The bitmap resource is recycled in `finally` even if palette generation throws.

The same renames have to land in PaletteDeserializer, PaletteSerializer (which moves to `ResourceEncoder` with `encode` and `getId`) and SerializablePalette. In SerializablePalette, the swatch key is built from target fields. Those need to map to the right `Target` getters in the existing key order, or stored keys stop resolving. The eight target constants the decoder uses also need to resolve to the public `Target` type. The registration code that wires these decoders into Glide probably uses the same short names too, and still needs a look.

Tests should check a few things. A bitmap stream yields a palette generated over the eight targets, with the default targets cleared. A bitmap that produces no swatches goes through the filter-free rebuild. The bitmap resource is recycled on both success and failure. A 0x00-prefixed stream is handed to the palette deserializer with width and height passed through. A non-zero magic byte still raises the same IOException message. `getId()` returns the unchanged simple class name.